The model classes (TinyUser, TinyVideo, Author, Comment, Image, Avatar) now live in a shared core model package, not the old app-level model package. The data binding classes still refer to the old package, so they no longer compile. They need to point at the new location so the app builds again.

ItemVoterBindingImpl still types its user as com.jaldarix.android.model.TinyUser. That type is used in the cast inside setVariable for id 123, in the setUser override, and in the local user variable in executeBindings. The abstract ItemVoterBinding declares setUser and the mUser field with the same old type. Once TinyUser sits under com.jaldarix.android.core.model, the old reference no longer resolves, and the override would no longer match the parent signature anyway. So every fully qualified reference has to move to the new package together. I'm keeping the full qualification rather than adding imports, because that matches how these binding classes are already written.

The same rename applies in the other bindings: UserBadgeSmall, UserBadgeLarge, ItemCommentTop, ItemAuthor and the three video bindings. It covers Image, Avatar, Comment, Author and TinyVideo as well. The variable ids, dirty flags and binding logic stay the same; only the types change. Other old-package references in the project probably still need a search. A clean build is the real check, plus a quick test that setVariable(123, tinyUser) still returns true and stores the user.